The SDK's central manager class is being renamed from SmSdkManager to AppManager, and the activity-stack and preferences helpers now live under AppUtils2 rather than ActivityStack. This helper, which handles real-name verification and time-limit prompts, still refers to the old names, so it will not build alongside the rest of the SDK. It needs to use the current names. Behaviour must stay exactly the same: saving the login info, showing the real-name and limit-time dialogs, finishing the activity stack, and resuming auto-login when the check fails.

RealNameHelper gets the current activity through SmSdkManager.getInstance().getCurrentActivity() in several places. One is saving the login info via LoginInfoRepository. The others are inside showRealNameDialog, which posts to the UI thread; showLimitTimeDialog, which builds the dialog on the calling thread; the success callback of the real-name result check; and the failure callback that calls resumeAutoLogin. In the limit-time dialog's sureClick, it also reads the activity stack from ActivityStack.getActivityStack(), casts each entry to FragmentActivity and finishes it, and only then finishes the frames. The other files in this rename now use AppManager.getInstance() and AppUtils2.getActivityStack() / getSharedPreferences() / getMainHandler(). This file has to follow, or it stops compiling.

The fix is a plain rename of references. I'm changing the import to com.weldania.smsdk.app.AppManager, routing every getCurrentActivity() call through AppManager, and reading the stack from AppUtils2.getActivityStack(). I'm not adding a wrapper or a deprecated alias for SmSdkManager. The other files switch directly and never keep both names, so an alias would only leave two ways to reach the same singleton. I also want the logic left alone. The raw List and the cast to FragmentActivity stay as they are, and so do the thread each dialog runs on and the checks on is_need_real. Cleaning those up is separate work and would make this rename harder to review.

Things to check: AppUtils2 has to resolve in this file. I still need to look at whether it sits in the same package or needs an import, because I don't see one added here. AppUtils2.getActivityStack() should return the same list as before. DialogUtil2 assigns it to List<FragmentActivity>, so the cast here should still hold. AppManager.getCurrentActivity() can probably still return null, and showRealNameDialog's try block covers that just as it did before. Any remaining SmSdkManager or ActivityStack references in files not covered by this change still need a search.

For testing, a compile of the module is the main gate. Beyond that, I'd run a login with is_need_real set to "1" and confirm the real-name dialog appears and the login info is saved against the current activity. I'd also trigger the limit-time dialog and confirm that pressing the button finishes every stacked activity and then all frames. Finally, I'd simulate a network failure on the real-name check and confirm auto-login resumes.